The constructor null checks in CybevikViewModel and the other view models call an unclear helper, `k_2.f`, with the parameter name passed first. Readers can't tell what these checks do. They should use the standard Kotlin runtime null-parameter check so the intent is plain and consistent across the codebase.

Today the CybevikViewModel constructor calls `k_2.f` four times before building its flows. Each call takes a parameter name, then the argument: "cybevikDataRepository" with repository, "energyFlowRepository", "settingsRepository", and "network". The name `w9.k_2` says nothing about its purpose. Judging by how it is used, it is probably a non-null parameter assertion. The same pattern shows up in the other view models and in a few small function classes. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I'll switch to it, swap the argument order, and keep the exact name strings, including "cybevikDataRepository" for the `repository` argument, so any failure message stays the same.

I'm not changing the `SampledFlow` construction or the combine order. Comments elsewhere that mention `k_2.f` need updating too. I still need to check whether `w9.k_2` has any other callers before deciding what to do with it. A test should confirm that passing null for each dependency throws and names the matching parameter.